In the toy knife right-click procedure, each of the three equip branches uses one local name, `_setstack`, for two different stacks. It names the item handed back to the player and also the toy knife stack used only to find and remove one knife from the inventory. Anyone reading or changing these branches can easily mix the two up. The two roles should have clearly different names, in line with the clearer naming now being settled on in the tough glove and torn notebook procedures. Equip behaviour must stay exactly as it is.

Right now, every branch of `ToyKnifeRightclickedProcedure` follows the same pattern. One `if (entity instanceof Player _player)` block builds `_setstack` and passes it to `ItemHandlerHelper.giveItemToPlayer`. Right after it, a second block of the same shape builds another `_setstack` from `UndertaleAdventureModItems.TOY_KNIFE.get()`. That second stack is never given to anyone. It exists only so the lambda passed to `m_36022_` can compare `m_41720_()` against each slot, with a count of 1. The two blocks are separate scopes, so the code compiles and works. The trouble is only in reading it: the same name means "what the player receives" in one block and "what to match for removal" in the next.

I'll rename the removal stack to `_stktoremove` in all three branches and update the lambda that captures it. I'm leaving the give-side `_setstack` alone, so the give path reads as before and only the removal role gets a new name. I'll also keep the explanatory comment about the `==` comparison and the count argument. Merging both blocks into one `instanceof` check would also remove the ambiguity, but it would change the structure of every branch for no gain. It would also move this procedure away from the glove and notebook procedures, which are only having their pattern variable renamed from `_playerHasItem7` to `_player` while keeping separate blocks.

The variable is still assigned once, so the lambda's capture stays legal. Each branch's declaration and lambda have to be updated together, or the lambda will point at a name that no longer exists and the build will fail. A test should confirm that behaviour does not change. Right-clicking the toy knife in each branch should still hand back the expected item, remove exactly one toy knife regardless of its other data, and set the weapon attack value to 3.0 where that assignment follows.